Our fragments extend a scattered set of differently named base classes, so each screen follows slightly different conventions and is hard to maintain. The shipping-methods screen should share one common view-model fragment base with the other screens and use the new SDK bag model. Back-press interception must still register only when the hosting activity is active.

ShippingMethodsFragment currently extends HiltBaseFragment<ShippingMethodsViewModel> with its layout and implements OnBackPressInterceptListener. It imports Bag from com.obrario.wcs.bag.model. When it registers the back-press intercept, it casts the activity to BaseActionBarActivity inside a plain let, so the value can be null, and calls it.isActive() as an extension. Other screens do the same job through BaseFragment, BaseFragmentVM, BaseViewModelFragment, MviFragment or a generated Hilt_ parent. I am moving all of them onto ViewModelFragment, and switching Bag to com.obrario.sdk.bag.model. This fragment already overrides title as a property, which matches the new base. ShippingMethod still comes from the wcs package, and I need to check whether the SDK has an equivalent.

For the activity check I am using the top-level isActive(activity) function, as TransactionFactory does, rather than a member-style extension. The function takes a nullable argument, so the null case stays explicit. The it?.setOnBackPressIntercept call stays null-safe, and a null or inactive activity must still get no intercept. A test should check three things: the intercept is registered for an active BaseActionBarActivity, it is skipped when the activity is inactive, and nothing fails when the activity is null or is a different type.